The shared game-data tables have names that say nothing about what they hold, and that makes the boxer-loading code hard to follow and easy to get wrong. The per-part colour arrays, the player boxers' look rows, the opponents' look and stat tables, and the two name lists are all named after something other than their contents. Give these tables names that state what they hold: the player boxers versus the opponents, and looks versus stats versus names. Update every reader, including the comments that mention them. How boxers load, their stats, names and colour variants must stay exactly as they are now.

Right now ArenaPlayer pulls everything from GameData under names that mislead. nextVariant and prevVariant cycle frameIndices[part] modulo GameData.partClips[part].length. reloadBattle builds its two per-step arrays from partFrames and partClips. In GameData, though, partFrames is the array that the static block fills with BASE palette colours per part and variant. partClips is the literal table of colour pairs each variant takes. Nothing in either is a frame or a clip. loadRoster has the same problem. The player path reads rosterRows for looks and itemNames for the name, but itemNames holds "Rocco" and "Duke", the two player boxers. The opponent paths read codeTable for looks, levelTable for stats scaled by levelScales, and altNames for names. Those are simply the opponents' looks, stats and names.

So I plan a pure rename, kept consistent across every file that touches these fields. partFrames becomes partPalettes and partClips becomes partColours. rosterRows becomes lookTable and itemNames becomes boxerNames. codeTable, levelTable and altNames become opponentLooks, opponentStats and opponentNames. In GameData the mainProgress/altProgress pair becomes mainLooks/altLooks so it matches lookTable. I also considered leaving the fields alone and adding more comments, or hiding them behind accessor methods. Comments are what we have now: the loadRoster Javadoc explains the sources, and it is still confusing because it has to say "rosterRows" and "codeTable". Accessors would add an indirection for no gain, since these are plain static tables read by index. Renaming the fields themselves fixes the problem at every use.

Behaviour has to stay identical, so I am careful about which array replaces which. The variant count now comes from partColours, which is the same array partClips was. prevVariant still adds the length before taking the modulo, so stepping back from 0 wraps to the last variant instead of going negative. In reloadBattle, array still takes the palette table and array2 the colour table, so the order of arguments into AnimatedSprite does not change.

In loadRoster the branching stays as it is. With player set and a code other than -1, -2 or -3, lookTable is searched by column 0 and the name comes from boxerNames[row]. For -2 and -3 the key is the last opponentStats index, the search runs over opponentLooks, and the name is boxerNames[abs(code) - 2]. Any other code except -1 takes opponentNames[opponentLooks[row][0]]. The -1 branch picks a random index below opponentNames.length, records it in lastRoll, and takes the stats from statTable row 0. The part mapping of columns 5..10 to parts 0, 1, 4, 2, 3, 5 does not change. I also update the Javadoc and inline comments so they name the new fields.

Other callers have to follow. MenuScreen keeps local aliases of the two name lists and calls loadRoster with GameData.codeTable.length - 1, so those need the new names. GameData's teamName switches to boxerNames and opponentNames. BoxerRulesTest reads levelTable, itemNames, altNames and partClips directly. The compiler will catch any reference I miss, but I still need to search comments and strings for the old names.

For tests, the existing checks are the right ones to keep. A player loaded by code gets statTable's row values and boxerNames[1]. An opponent gets opponentStats scaled by levelScales[level] / 100 and opponentNames[3]. A -1 load gets statTable row 0 and opponentNames[lastRoll]. The variant test should pin that stepping forward from the last index of partColours[2] wraps to 0, and stepping back from 0 lands on the last index. If all of these pass unchanged after the rename, behaviour has not moved.